The product detail screen never shows the product's price or an add-to-basket button. The footer model carrying the price and the button text reaches the list adapter, but nothing displays it, so a shopper can read about a product and still cannot buy it from this screen. I want a purchase row at the end of the detail list whenever footer data is present. It should show the formatted price and a button labelled with the footer's text that adds the featured product to the basket. When there is no footer data, the list should look as it does today.

Right now `getItemCount` returns `items.size`, and `getItemViewType` casts every position to `DetailItem` and returns its `typeOrdinal`. Both `onBindViewHolder` and `onViewRecycled` cast the holder to `BindingViewHolder` without checking. The footer model reaches the adapter through `footerLiveData` and is probably stored in `states` under "footer", but no position ever maps to it. The price and the purchase action are never rendered.

I'll add one extra position after the items, and only when the footer cast to `FooterUIModel` is non-null. That position gets its own view type. I'll use -1 because no `DetailIds` ordinal is negative, so it cannot collide with a real item type. The `createViewHolder` branch for that type builds a plain `LinearLayout` holding a weighted price `TextView` and a `MaterialButton`. I could instead turn the footer into another `DetailItem` inside `items`, but then the mapping code would have to produce it. It would also go through `BindingViewHolder` and the saved-state path, which a price and a button don't need. Keeping it as a separate trailing row leaves the item list and its state handling untouched.

The main risk is the unchecked casts. `onBindViewHolder` has to return early for the purchase holder before it reads `items[position]`, because that index is out of bounds for the trailing row. `onViewRecycled` must pass a non-binding holder straight to `super` without saving state. Otherwise recycling the purchase row throws `ClassCastException`. A null price should give empty text rather than a formatting call. The click listener calls `viewModel.addFeatureProductToCart()`. The row's presence depends on the footer at count time, so whatever updates the footer must notify the adapter. The adapter already calls `notifyDataSetChanged` in some update paths, but I still need to confirm that `footerLiveData` does.

Tests should cover the following. The item count is `items.size` without a footer and one more with one. The view type at `items.size` is the purchase type, and every other position still returns its ordinal. The price text is formatted, and is empty when the price is null. A button click calls `addFeatureProductToCart`. Binding and recycling the purchase holder do not throw.